When password login succeeds, the shared loading dialog stays on screen. The success path posts the login event and closes the screen without ever dismissing it. Every login outcome should take the loading dialog down so no spinner is left orphaned after login.

In LoginPwdResultCallback, onSuccess computes success from the ApiResult. If success is true, it posts LoginSuccessEvent, finishes the activity and returns early. The try block that dismisses ServiceHolder.service and nulls it sits after that early return, so only the failure path reaches it. After a successful login the dialog is left showing, and the holder still points at it. The same kind of ordering problem appears in RepaymentResultCallback, where early returns skip the dismissal, and in RetainStringCallback.onError, which never dismisses at all. Those are being fixed alongside this one.

Rather than copy the dismiss block into the success branch, I move the single dismissal so it runs before the success/failure split. Both outcomes then share it, and a later early return cannot skip it. The failure path still clears etCode and shows no message. A null result still counts as a failure. A test should check that ServiceHolder.service is dismissed and set to null for a successful result, a failed result and a null result. It should also check that success still posts LoginSuccessEvent and finishes the activity.